Games built on the SDK have no way to sell anything. Login, logout, sharing, tracking and the other entry points exist, but a game that wants to charge a player for a product has to wire up Google Play purchasing on its own, outside the SDK. The SDK should offer a purchase entry point. The game names the user, role, server, credited role, remark and product, the SDK runs the Google Play purchase for that product, and the game is told afterwards whether the purchase was paid. This lets games handle payments the same way they handle everything else the SDK covers.

Today EfunSDKImpl implements the abstract hooks of EfunSDK, such as efunChannelType and efunTrackingEvent. The tracking hook builds a JSON value and hands it to AppsFlyer, and there is nothing for purchases. The base class is gaining an abstract efunPay(Activity, EfunPayEntity), so this implementation has to provide it or it will not compile. The entity carries the role fields it inherits, plus a credit id, a product id and an EfunWalletListener. The result goes back to the game through EfunBaseWalletBean, which holds a single purchaseSuccess flag.

A purchase ends asynchronously, after Google Play's own UI closes. So I cannot return a result from efunPay. I have to keep one bean, which means making it and the entity final, and fill it in when the billing library reports back. I will build a BillingClient from the activity, attach a PurchasesUpdatedListener, and launch the billing flow with BillingFlowParams set to the entity's product id. Using the listener the entity already carries keeps the shape of the other entry points, where the game supplies an entity and hears back through it. The alternative would be a separate result channel that the game has to register for, and I would rather not add that.

The edge cases come first. If the user id or the product id is empty, I report back at once with the bean still unpaid and never start billing, because there is nothing to buy and no one to buy it for. In the listener, I count the purchase as paid only when the response code is BillingClient.BillingResponse.OK and the purchase list is non-null and non-empty. Every other case, including a cancel or an error code, reports unpaid. I log the user, role, credit, server, remark and product id on entry, and the order id of the first purchase when the purchase is paid, so support can follow a payment through the logs.

Other pieces have to exist as well: EfunPayEntity, EfunWalletListener, EfunBaseWalletBean and the abstract method on EfunSDK. The Google Play billing library also has to be a dependency of this module, which probably means a build-file change that still needs a look. Any other EfunSDK implementations in the project will need efunPay too.

Tests should pin down several things. An empty user id or product id calls efunWallet once, with purchaseSuccess false, and does not launch billing. An OK response with at least one purchase reports true. An OK response with a null or empty list reports false. A non-OK response reports false. In every case the listener is called exactly once per completed flow.